The server time sync can fail in two ways. When the time feed can't be fetched or parsed, the device id setup crashes. When the feed's text arrives in pieces, the stored time is cut short. Either a failure leaves no time at all, or a complete value is read.

Right now `characters` overwrites `text` on every call. SAX may deliver an element's text in several chunks, so only the last chunk survives and the time value can come out truncated. `text` also carries over between elements because nothing resets it. I'll clear `text` in `startElement` and append each chunk onto what has already arrived. A StringBuilder would also work, but keeping the existing String field keeps the change small.

On a SAXException or IOException, `parse` only prints the stack trace. `handler.current` may then hold a half-built ClientInfo from the failed run, or a stale one. I'll set it to null in both catch blocks so a failure reads as "no time".

The caller in ServerTimeSyncTask then has to tolerate null. It falls back to ConnectionUtil.getDeviceId().

Tests should cover:
- text split across several `characters` calls is joined
- a malformed document leaves `getTime()` null
- the task still sets a device id in that case